After a KYC upload succeeds, the form looks cleared: the image previews go back to the gallery placeholder and the number fields are emptied. The picked image data and formats are still held, though, so a later upload resends the old pictures. A successful upload should fully reset the form, with no previous image going out again.

The class keeps panCardImageData, aadhaarCardImageData, drivingCardImageData, electionCardImageData and gstImageData, plus a matching format field for each. Right now only the image-picked callbacks ever assign them, and any null is passed into the request as is. In the success branch of the upload, the previews are reset to android.R.drawable.ic_menu_gallery and the number fields get setText(""), but the comment there says the stored data and formats are deliberately left alone. The result is that the UI says "nothing picked" while the fields still hold the last images. A second upload with no new picks then carries the stale data instead of null.

The fix is to set all ten data and format fields back to null in that same success branch, next to the preview and text resets, and to update the field comment to say that a successful upload nulls them. Null is the right value because it is the state before anything is picked, and the request already passes nulls through. Other files that use these values probably need a look. A test should do a successful upload, then upload again without picking, and check that the second request carries null for every image and format.